The code that turns a product id and price into SKU info has several entry points: SkuInfoHelper.getSkuInfo, SkuInfoHelper.buildSkuInfo and SkuInfoFactory.getSkuInfo. Each purchase screen, dialog and the presenter picks a different one. We want one clearly named way to do this, so price display and receipt parameters cannot drift apart.

Right now this activity calls SkuInfoHelper.getSkuInfo with productId and productPrice. It uses the resulting NewSkuInfo for PriceFormatter.formatPrice and getConversionPrice. Other screens reach the same data through SkuInfoHelper.buildSkuInfo or SkuInfoFactory.getSkuInfo, and PurchasePresenter uses getSkuInfo when it builds receipt and SKU params. With several names, a fix to one path can miss the others. A reader also cannot tell whether they differ. I still need to check that the old entry points really behave the same before I fold them into one.

I am choosing a single name, parseSkuInfo, over keeping getSkuInfo. "Get" suggests a lookup, while "parse" describes turning the id and price strings into a result. Every caller has to switch, including SkuItemClickListener, whose import moves from SkuInfoFactory to SkuInfoHelper. The Java calls in PurchasePresenter also move, and one of them passes an empty price. The single function must keep accepting nullable id and price, because callers pass values like selectedSku?.productId. A test should check that, for representative product ids, nulls and an empty price, the result matches the old helpers on type, weekPrice and isLocalSuccess.